The diagnostics queue loses or corrupts updates when it is used from more than one thread at once. Concurrent enqueues can push a run past its limit of 5 reports, a send or failure can overwrite another thread's change, and attempt counts can come out too low. That lets hopeless items live longer than the attempts cap allows. Every queue operation should behave as if it ran alone, so the per-run limit, the TTL pruning and the attempts cap stay correct under concurrent callers.

Every mutating operation in DiagStore is a read-modify-write. It calls loadQueue() on the KeyValueStore, builds a new list, and calls saveQueue(). enqueue also checks and bumps the in-memory queuedThisRun counter. due() prunes expired entries, so it is a writer too. If two threads overlap, the later saveQueue() wins. A failedAttempt increment can then vanish, a sent() can resurrect an item another thread just changed, and two enqueues can both pass the `queuedThisRun >= 5` check. Making only the counter atomic would not fix the lost queue writes. The whole load-to-save span has to be exclusive. So I am marking due, enqueue, sent and failedAttempt @Synchronized on the instance. That is the smallest change that covers each span. JVM monitors are reentrant, so enqueue can still call hasSeen inside the lock.

rejected delegates to sent, so it picks up the lock through that call. hasSeen stays unsynchronized. It only reads, and inside enqueue it already runs under the lock. This only helps if everything that touches the queue goes through one DiagStore instance. Any other code writing the same keys directly would bypass the monitor, and I still need to check for that. Tests should start several threads that each call enqueue with distinct ids and assert exactly 5 succeed. They should also hammer failedAttempt on one id and assert the attempts count equals the number of calls.